The travel event time screen still calls its list adapter and helpers through cryptic short names: a bare `o` field for the click listener, and `X` and `d` for loading and refreshing the list. It also uses the old dark-mode check name. This makes the screen hard to read and keeps it out of step with the other activities being moved to the named adapter API. The screen should do the same things, through readable calls.

Right now, onCreate picks the status bar font by calling HabitUtils.isDarkMode. It wires item clicks by assigning a TemplateItemClickListener straight to the adapter's `o` field. When the day events are sorted, it pushes them in with `adapter.X(dayEvents)` and refreshes with `adapter.d()`. These single-letter members say nothing about what they do. The sibling activities (todo label, import, day template, search) are moving to setOnItemClickListener, setList and isNightMode at the same time, so this screen should follow the same convention rather than keep its own.

I map each call one to one. `o =` becomes setOnItemClickListener. `X` becomes setList. `d()` becomes notifyDataSetChanged. isDarkMode becomes isNightMode. The control flow, the selectedEventId default of "", and the comparator sort stay as they are. One thing I still need to check: setList probably refreshes the adapter already, which would make the later notifyDataSetChanged redundant. I keep the explicit refresh anyway, because selectedEventId is assigned after setList and the rows have to redraw with it. A test should check three things: clicking an item still reaches the listener, the sorted events appear with the selected one highlighted, and the status bar font follows night mode.